The page picker shows thumbnails of saved pages, but nothing checks that reading a saved page's thumbnail closes the stream it opens. Opening the picker again and again could then leak file handles, and the leak would go unnoticed. The picker test should count the streams a thumbnail read opens and closes, and require that every one it opens is also closed. If the fix needs a change to the thumbnail loading, make that change so the test passes.

In the premium pages test, a page is saved and its file from BitmapIO.fileFor is asserted to exist. The picker is then opened twice, and the saved page is listed as the single entry. The test looks only at what the grid contains, not at the I/O behind the thumbnails. The thumbnails are probably decoded from a stream opened through the content resolver with the file's Uri. If a code path decodes and returns without closing that stream, nothing in the suite would notice. I also need to check the thumbnail loader itself and add a close in a finally block, or use try-with-resources, wherever one is missing.

To observe this, I'll register an input stream supplier on the shadow ContentResolver for Uri.fromFile(file). It returns a FileInputStream subclass that counts each open and each close. Counting at the resolver level fits better than mocking BitmapFactory, because it checks the real decode path. The supplier has to wrap the checked IOException in an UncheckedIOException, since its interface can't throw. After the second picker is built, the test should assert that at least one stream was opened. That proves the hook is actually reached and the test isn't passing without ever going through it. It should also assert that opens equal closes, which allows for repeated reads, such as when the adapter binds the same cell more than once.